The account-management popup builds its views in code with locals named layout1, layout2, layout2_1, layout2_2, layout2_3, layout3, text1, text1_3, text1_3_3, button, button1, button2 and changepassword_currentuser1. These numbered names say nothing about which part of the screen each one is, so every edit starts with tracing the tree by hand, and it is easy to wire a listener or margin to the wrong row. I want those locals named after what they show: title, current-user row, change-password row, security row, logout. Nothing on screen or in behaviour should change.

Today the method that builds the account-management view makes a relative root. Into it go a horizontal title strip with a 50-scaled top margin and a vertical centre column with a 138-scaled top margin. The column holds, in order, a current-user row, a change-password row, an optional security-settings row and a logout row. The change-password builder repeats the title-strip pattern and adds a current-user label. Every one of these is a positional local like layout2_2 or text1_3_3. The indices only record nesting, and they are not even consistent about it: the text params for the change-password row are called layout1_3Params even though they belong under layout2.

This is purely a naming problem. I rename each local after its role. layout1 and text1 become titleLayout and titleText, and their params become titleParams. layout2 becomes centerLayout. The three inner rows become currentUserRow, changePasswordRow and securityRow. The two arrow buttons become changePasswordArrow and securityArrow. button2 and layout3 become logoutButton and logoutRow. The current-user TextView becomes currentUserLabel in both methods, so the same piece has the same name in both places. The change-password builder already uses descriptive changepassword_ names for its middle section, so there I only touch the title strip and the label that was suffixed with 1.

I am keeping everything else exactly as it is, including the odd parts. The 460-scaled text params object is shared by the change-password and security labels, and buttonParams is shared by both arrows. Giving the text params the neutral name rowTextParams makes that sharing visible without changing it. I also leave in place the order in which topMargin is set after setLayoutParams, because the existing comment explains why that still works. The same goes for the condition that adds securityRow only when GMcenter.getConfigInfo().getISCHECK() != 1 while its click listener is attached either way. Pulling out a helper for the repeated row shape is tempting, but it would mix a structural change into a rename. I would rather keep this one easy to review.

Edge cases are mostly about collisions. The builder already uses currentuser, and the change-password builder uses changepassword_currentuser. Both are probably fields. The new currentUserLabel must not shadow either, and it differs from both by name. I still need to check that no field is named titleLayout, centerLayout or similar, since a local with that name would quietly hide it. Each method declares its own titleParams, titleLayout, titleText and currentUserLabel. The two share no scope, so reusing these names across the methods is fine. The inline comments that mention layout2_1 and layout2 need updating so they do not point at names that no longer exist.

Nothing outside these two methods should need to change, because all the renamed identifiers are method locals. The anonymous click listeners do not use the old names. They call showWindow, showLogoutAlertDialog and so on, so they are unaffected. It compiling cleanly is the main confirmation that no reference was missed.

A test for this should pin down that the view tree is unchanged. The centre column should hold the current-user row, the change-password row, the security row only when ISCHECK is not 1, and then the logout row. The margins and sizes should match the scaled values, and the root should hold the title strip before the centre column. It should also confirm that tapping the change-password row and the logout button still reach the same handlers.